The font archive lookup in FontBase finds its own class by a hard-coded fully qualified name string. If the class is ever renamed or moved, the lookup only fails at runtime. The lookup should use a direct, compile-time-checked reference to the class, with the same behaviour otherwise.

To load the font archive, the code calls a static helper, classForName, with the literal "com.klg.jclass.page.FontBase" and then calls getResourceAsStream on the result. The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way to get a class we are already inside, and the string is not checked by the compiler. If the class is renamed or moved, the string silently goes stale and only fails at runtime. FontBase.class gives the same Class object directly and cannot go out of sync.

With that change the only caller of classForName is gone, so I'm deleting it. It is package-private, though, so I still need to check that nothing else in the package calls it. Resource resolution stays the same because it is still relative to FontBase's package, which the comment about the leading slash relies on. The null check and the "Font archive not found" exception stay as they are. A test should load a known archive and get a non-null stream, and a missing name should still produce that RuntimeException.